The floating overlay helper is being renamed from FloatWindow to FloatingButton across the project. A floating button is what it actually is, and the old name makes it read like a whole window. The drag listener that moves the overlay still refers to the old name. It needs to use the new name and keep working exactly as before.

DragTouchListener drags the overlay. On ACTION_DOWN it records the raw touch point and the overlay's starting x and y from the helper's layout params, then calls mainActivity.CHISHIBA_L_5().CHISHIBA_E(); I can't tell from the names what that call does. On ACTION_MOVE it computes the deltas. If either delta is greater than 5 it marks the overlay as shown. It then writes the new x and y into the layout params and asks the helper's window manager to update the button's view layout. Every one of these calls goes through static accessors on the helper class. Once the class is renamed to FloatingButton, these references stop compiling.

The fix here is a rename only: getLayoutParams, setShown, getWindowManager and getButton stay the same, and so do the movement math and the threshold. The threshold compares signed deltas, so a drag that moves only left or up never passes it. That is existing behaviour and not part of this rename. Other callers of the old class still need a look so nothing is left pointing at it. A build plus a quick manual drag is enough to confirm the overlay still follows the finger.